The splash screen's interstitial ad listener overrides callbacks with unreadable single-letter names such as a(), b(), c() and d(), and calls interstitialAd.a() and b(). It should use the real AdListener callbacks and InterstitialAd methods so the code matches the ads SDK, compiles against it, and can be understood and maintained.

In SplashScreen, the anonymous com.google.android.gms.ads.AdListener overrides a(), b(), c() and d(). From what each body does, b() is the loaded callback: it checks interstitialAd.a() and shouldNavigate, calls navigateToSplashActivity(), clears the flag and calls interstitialAd.b() to display the ad. c() calls finish() when the ad closes, and a() and d() just call super. I map these to the real names: onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication, plus isLoaded() and show(). The flow stays the same. The next screen opens first, the ad shows over it, and this activity finishes only in onAdClosed, which I note in the comment. The one override between them I leave as it is.

I rename rather than restructure because the behaviour is right and only the names are wrong. The same renaming is needed in SplashActivity's Google listener and Facebook native ad code, and in the Facebook InterstitialAdListener usages in SetDateActivity and SetVoicePasswordActivity, including their imports. The main check is that the project builds. At runtime, a loaded ad should open SplashActivity once, show the ad, and finish the splash screen when the ad is closed.